ForumListFragment still depends on the old AppState holder for the debug flag, user token, anonymous name, login state, read count and the level-icon helper. It also overrides fragment lifecycle hooks under the one-letter names d, f and g and calls b() for its context. The rest of the app now uses AppConfig and the standard Fragment API, so this screen should be brought in line. It should read the same shared values from AppConfig and hook the real onActivityCreated, onResume and onPause callbacks, so the forum page keeps building and its page-view tracking keeps firing.

Right now the forum list fragment builds its ImageLoader from b() with the disk cache on. It shows the user header only when AppState.debugEnabled is set and AppState.userToken is non-null. Inside that header, loginState 0 picks the girl icon and any other value picks the boy icon. It sets the level icon from AppState.readCount. It also overrides d(Bundle), f() and g(), and f and g call com.a.a.g.a("ke2") and com.a.a.g.b("ke2") for PV counting. AppConfig now carries the same fields: Page_Index fills debugEnabled, loginState, readCount, anonymousName and userToken from the "mylogin" preferences, and BaseFaxingActivity reads debugEnabled, userToken and anonymousName. ArticleListFragment has already moved to getActivity() and the real lifecycle names. So this fragment points at a holder the rest of the code no longer feeds, and it uses method names whose meaning is unclear.

The fix is a straight rename. I'll import AppConfig instead of AppState and switch every field read, plus setLevelIcon, over to it. I'll replace b() with getActivity() for the ImageLoader, which keeps the existing rule that imageLoader and forumList exist before loadForums starts. Then I'll rename d, f and g to onActivityCreated, onResume and onPause, keeping the super calls and the "ke2" tracking calls exactly as they are. ArticleListFragment moved to an Analytics wrapper, but I'll leave the com.a.a.g calls alone here. Swapping tracking libraries is a separate change, and what that wrapper does underneath still needs a look. Any other file still importing AppState needs checking too, and probably the same edit.

Edge cases: the header condition, the anonymousName text and the loginState-0 branch keep their current logic. Only the class that owns the values changes. getActivity() is non-null inside onCreateView, so the loader setup is fine. A test should check the header with and without a token and with loginState 0 versus another value. It should also check that resuming and pausing the fragment fire the "ke2" start and end calls once each.